The launcher that walks the app as a user from -Doa.steps knows only click, tap, type, login, back and wait. It cannot choose an item from a list popup, long-press a row, send the back key the way onKeyDown gets it, grant the permission the app just asked for, or open an Activity that nothing in the app starts. Many screens therefore stay out of reach for screenshots and manual runs. The launcher should accept these actions as steps.

Today the step loop splits each step on spaces and switches on the first word. "click", "tap", "type", "login", "back" and "wait" each call the Driver, and any other word hits the default branch and is skipped with continue. The tests need the Driver to pick popup items, so Driver.pick probably exists or arrives alongside this work. I expect to find press, backKey and allow there too, and that needs checking. The launcher only has to map new words onto them: "allow", "backkey", "pick TEXT", "press TEXT" and "open CLASS".

For pick and press the text can contain spaces, and mail subjects often do. So I take everything after the keyword with step.trim().substring(...), not w[1]. That offset assumes exactly one space after the keyword. "open" builds an Intent with setClassName on the application and hands it to driver.start, because the class name is a single token. The class Javadoc has to list the new steps. I test by hand: I run a step string that opens an unreachable Activity and picks a popup item, then check that the saved PNGs show the expected screens.